The conductance converter crashes or misbehaves in several everyday cases. Typing something that is not a number, such as a stray letter or "1//2", and then converting or changing a unit makes the screen force-close. Converting in favorites mode with no favorite pair stored gives nonsense instead of a clear message. After a favorite is deleted, the selected favorite can point past the end of the list. The usage count stops at one more than the stored value however many conversions happen in a session. Bad input should show a short message, and the count should rise with each conversion.

Every path that triggers a conversion repeats the same block. The button click, the three unit dialogs, the favorites dialog and the two branches that run when the mode changes all do it. The block reads first_edit, splits on "/" when one is present to build a chain of divisions, calls Double.parseDouble on each part, and then calls convert(). Nothing catches the NumberFormatException, so any part that does not parse kills the activity. The comment on the click handler even says parseDouble throws in that case. A zero divisor is different: it yields Infinity or NaN and does not throw, so it needs no extra handling.

The smallest fix is to wrap each copy of the parse-and-convert block in a try that catches NumberFormatException and shows a Toast saying "Please enter a valid number". Pulling the block into one helper would be neater. I am keeping the copies, each with its own guard, to avoid reshaping seven call sites in one go. The keyboard-hiding code stays outside the try, so the keyboard closes either way. The catch also covers convert(), which is fine because parsing is the only thing that throws this exception there. I need to check that Toast is already imported.

In convert(), favorites mode with f1 and f2 both "0" probably means no favorite pair exists. The lookup then runs on placeholder values. I will return early with a Toast saying "No favorite units to convert" when infavs is set and both are "0". This check has to come before any work, including the database updates at the end of convert(), so an empty favorites convert does not count as a use.

The usage count is written with usenum + 1, but usenum itself never changes. Every later conversion in the same session writes the same value again. Writing ++usenum fixes this, so the field and the stored row stay in step. updatePosition still stores pos and pos1 as it does today.

When a favorite is deleted, favunits is rebuilt and favu shows favunits[0], but fav_pos keeps its old index. If the deleted entry was the last one, fav_pos points past the end of the new array. Resetting fav_pos to 0 matches what is displayed. In onCreate there is also a super.onCreate call placed before the theme is read. Since the theme has to be applied before the layout inflates, that early call should go. I still need to confirm that onCreate calls super.onCreate once, after setTheme, because dropping the only call would throw at launch.

Tests should pin down the following. Entering "abc", "1/x" or "1//2" and pressing convert, or picking a unit with that text present, shows the message and does not crash. "1/2/4" still gives 0.125, and "1/0" still produces Infinity and not an error. In favorites mode with no pairs, convert shows the no-favorites message and leaves the stored usage count and time unchanged. Two conversions in a row raise the stored count by two. Deleting the last favorite leaves fav_pos at 0, so the next conversion uses the first remaining pair. Switching theme still applies the theme at startup.